CRMApi gets its shared Gson instance from Koin through a redundant cast of the standalone context to KoinContext, plus an import that exists only for that cast. Clean this up so the Gson lookup is direct and easier to read, keeping the same instance and behaviour.

Right now mGson is set by casting StandAloneContext.koinContext to KoinContext and then calling get() on the result. The only reason org.koin.core.KoinContext is imported is that cast. My understanding is that koinContext is probably already typed so that get() resolves without the cast, which makes the cast noise that is likely to draw a compiler warning. If that is wrong, the build will tell me at once.

So I drop the cast and call StandAloneContext.koinContext.get() directly, then remove the unused import. I don't want to switch to a KoinComponent delegate like by inject() here. That would change when the lookup runs and would add an interface to CRMApi, which goes beyond a cleanup. The property still resolves eagerly at construction, and the type is still inferred from the declared Gson type. Nothing else in the file depends on KoinContext. No new test is needed beyond confirming that CRMApi still builds and serialises with the injected Gson.